Event values containing quotes or backslashes corrupt the cached event queue. Such an entry cannot be parsed back, and it stalls every event queued after it, so nothing further reaches the server. Odd values should be stored and sent intact. An entry that still cannot be read should not block the queue. The Android ID should also be persisted and restored with the other device info across launches.

Right now addEventApiData builds the cached record by string concatenation, so an eventName or eventParam containing a quote or backslash produces text that is not valid JSON. Later, when that entry is read back, the JSONException is caught and only logged. Nothing moves the chain on, so every event queued after it is stuck. JsonStrObject.addParameter has the same concatenation problem. I'll escape both values with JSONObject.quote, prefixing with "" so a null becomes the string "null" rather than the empty string quote would give. The time stays a plain quoted number. The library call is better than hand-written escaping because it covers control characters too.

Escaping only prevents new bad entries. Entries already on disk may be corrupt. So in the catch branch I'll call sendEventApiSuccess, which drops the unreadable entry and lets the chain continue. Retrying it would never help. Separately, the device-info save and restore add an androidId key alongside imei, mac and channel. The test should seed a malformed cached entry at index 1, then send an actorid value with a quote and backslash. It should assert that the later events arrive in order with the value intact and that the cache ends up empty. For androidId, it should set ANDROID_ID and check that it survives a new process.